The line-height helper in TextViewCompatHelper validates its argument through the project's own Checks utility. That utility is being retired, so the helper should use the standard AndroidX precondition for non-negative values and still reject negative line heights, keeping the same caller-facing behaviour.

Right now setFontLineHeight calls Checks.check(lineHeight) before it reads the paint's font metrics and adjusts line spacing by the difference between the requested height and the font height. From the call I can't tell exactly what Checks.check accepts, but the intent is plainly to reject nonsensical line heights. Preconditions.checkArgumentNonnegative from androidx.core states that intent directly. It throws IllegalArgumentException for negative values and lets zero through. Moving to it drops this file's dependency on app.util.Checks.

Zero is an edge case. A line height of 0 now passes, and the method sets negative spacing equal to minus the font height. The old check may have rejected 0, and I still need to confirm that. I should also confirm that androidx.core is already a dependency and look for other Checks callers that are changing alongside this. A test should show that a negative height throws IllegalArgumentException, that a height equal to the font height leaves spacing alone, and that larger and smaller heights produce the expected positive or negative extra spacing.